The signed-status lookup for a user's legal contracts returns an untyped map (Map<*, *>). It also goes through an error-mapping helper and imports that no longer fit the legal module's current layout. Callers such as the repository expect a typed map of contract id to signed flag. The lookup should return that typed result and keep reporting failures as a signed-status fetch error, so the module compiles and stays type-safe.

Right now fetchSignedStatus builds a suspend lambda that calls repository.legalApi.getSignedStatus and wraps the result as Either<Throwable, Map<*, *>>. Any throwable goes through ErrorMapper.toFailure. After that, the Left case is logged and mapped to LegalError.FailedWhileFetchingSignedStatus. The repository's fetchGroupDetails now invokes this lambda directly and wants Either<LegalError, Map<ContractId, Boolean>>. The untyped map doesn't satisfy that. ErrorMapper and app.text.HashCombiner are also being replaced in this reorganisation, since HashCombiner moves to util.

I'll change the return and intermediate types to Map<ContractId, Boolean> and call legalApi.fetchLatestContracts, which probably returns that shape; its signature on ContractApi still needs a check. I'll build the failure as Either.Left(e) directly. That matches how LegalRepositoryImpl now handles its load calls. It also keeps the existing behaviour of catching every throwable inside the lambda instead of letting it escape. The logging path and the Left-to-FailedWhileFetchingSignedStatus mapping stay as they are. A test should pin down two things. A successful API map must pass through unchanged with its ContractId keys. An exception thrown by the API call must come back as Left(FailedWhileFetchingSignedStatus), not propagate.